The composable content lambdas, such as the shared item bodies, implement an opaquely named three-argument interface whose entry point is `h`. Callers therefore cannot pass them where standard Kotlin function types are expected. They should be ordinary three-argument Kotlin functions, invoked the normal way.

ScreenItemContent holds one singleton per index. Its `h(receiver, composer, changed)` renders the body for that index, and the default branch covers 19 and other values. It implements `t4.f_2`, an unclear three-argument functional type. This class and the other content bodies (ComposeSwitchLambda, MessageContent, HeroActions, RoomsContent, and the rest) all share that type, so anything taking Kotlin's standard function types cannot accept them without adapters. I'll have them implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `h` to `invoke`. The body logic stays untouched: the same casts and the same skip-to-group-end behaviour. Keeping a bridge interface would only preserve the odd name.

The one-argument type `t4.c_2` gets the same treatment and becomes `Function1`, and its `a` calls become `invoke`. Lambdas declared as `t4.f_2`, as in ButtonViews, switch too. Any code that still calls `.h(...)` on these objects needs a search, since it will no longer compile. A test should check that each ScreenItemContent constant is a `Function3` and that calling `invoke` with a composer returns `Unit`. That includes an index that falls through to the default branch.